The lazy-list item content here drives the composer through one- and two-letter methods such as f, d, Q, T, a0, j and p(false). Anyone reading or changing this code has to guess what each call does, and that is risky: this block depends on start/end group calls pairing up exactly and on the dirty-bit skip check being right. I want the same calls expressed through the composer's descriptive operations, with no change in behaviour. The other list-item renderers that use the same pattern should read the same way, so the code stays consistent.

Both item lambdas in this class follow the same shape. They fold "changed" results for lazyItemScope and index into the dirty flags, writing 4 or 2 into the scope bits and 32 or 16 into the index bits, but only when the caller left those bits unset. Then they ask Q whether to run, call T to skip, and otherwise open a group with a0, branch on the item subtype, and close each group with p(false). The favorites branch also reads the Context through j(h0_2.b). None of these names says what the call does. A reader can only tell p(false) closes a0 because a comment explains it, and the comment already has to warn people to keep them paired.

The problem is only readability and how safe the code is to maintain. The logic is fine. So my approach is a one-to-one substitution: f and d become changed(...), T becomes skipToGroupEnd, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and j becomes consume. I could wrap these in local helpers or restructure the branches, but that would add indirection and make it harder to check this file against the sibling renderers. Those renderers, including the payment, shipping and special-feature item content, get the same treatment. There rememberedValue, updateRememberedValue and changedInstance replace N, l0 and h. Keeping every call site in lockstep keeps the files comparable.

The one substitution that is not purely mechanical is Q. It takes the low bit first and the boolean "something changed" condition second. The descriptive shouldExecute takes them the other way round: the (changed & 147) != 146 condition first, then changed & 1. If I transcribe this without swapping, the call will not compile, because the int and boolean positions would not line up as intended. I need to swap the arguments in both lambdas here and in every sibling. I also need to confirm that endReplaceGroup() matches what p(false) did, since the argument disappears.

Some edge cases have to come through unchanged. Unknown ListItem or HomeItem subtypes still throw through g1_2.g, whose name is unclear but which I leave as it is. Every startReplaceGroup still has to meet exactly one endReplaceGroup: one per subtype branch, plus the outer group that closes after the if-chain. The throw paths leave before opening their inner group, so that balance must stay the same. The home ad branch keeps the fixed TYPE_AD_TOUR_GOLD1 and the 6 flag. The ArrayList cast in the home lambda is untouched.

Beyond this file, ComposerImpl must actually expose these descriptive operations with the signatures I am calling. The changed overloads have to work for both Object and int arguments, because index is an int. I still need to check that. Other files that call the short names probably need the same pass, so the old names do not survive in some places and not others.

A test should pin the skip decision. With flags that mask to 146 and bit 0 clear, the content is skipped. A value like 18 composes. It should also check that switching between SortItem, TopicItem2 and AdItem2, and between ContentSection and HomeAdItem, leaves the group structure balanced across recompositions. Finally, an unsupported subtype should still throw.